The hand-written binder stubs for the plugin server and the pay-result listener are hard to read and easy to break. Transaction codes are bare integers rather than being tied to the framework's base for user-defined calls. The listener repeats its descriptor string in several places, and parameters are named `i`, `i2`, `str` and `result2`. I want both interfaces expressed in the standard binder idiom with meaningful names and a single descriptor source. The wire contract, meaning the codes and descriptors that peer processes depend on, must stay exactly as it is.

Today `IPluginServer.Stub` declares `TRANSACTION_launchPlugin` as 1 and `TRANSACTION_pay` as 2 as plain literals. `IPayResultListener.Stub` does the same for `onPaySuccess` and `onPayFailure`. The values are fine, but nothing ties them to the framework's rule that user calls start at `IBinder.FIRST_CALL_TRANSACTION`. Someone reading or extending the stubs cannot tell whether 1 was chosen on purpose. The listener also has a `DESCRIPTOR` constant but repeats the same literal in `attachInterface`, `queryLocalInterface` and both proxy `writeInterfaceToken` calls. Its own comment admits that the constant, the constructor copy and the Proxy copies must be changed together.

I'll define each code relative to `FIRST_CALL_TRANSACTION`, with the second being `+ 1`. That is how generated AIDL stubs express codes. A fresh numbering scheme would risk changing the contract the comments warn about. I expect the framework constant to equal 1, so the values on the wire should not move. That is the one thing I must not get wrong, because a peer built against the old stubs would otherwise dispatch to the wrong method. In the listener, every repeated literal goes through `DESCRIPTOR`, and the comment about keeping three places in sync goes away.

The rest is renaming with no change in behaviour. `onTransact`'s parameters become `code` and `flags`, and the default branch still forwards them to `super.onTransact`. The listener unpacked in the pay case becomes `payListener`, and a null binder still becomes a null listener. The proxy's `launchPlugin` argument becomes `pluginInfo`.

A test should assert that each transaction code still equals its previous numeric value. It should check that `onTransact` routes `launchPlugin` and `pay` correctly, including a null listener. It should also check that an unknown code still falls through to the base class.